The demo table EmployeesTerminalsDemo is meant to be seeded with three employees (1001, 1002, 1003) when the database is created, but only the first one ends up in it. The demo data should contain all three rows so the terminal demo works as intended.

Right now the seeding of EmployeesTerminalsDemo in DBOperations passes one string holding three INSERT statements, separated by semicolons and newlines, to a single db.execSQL call. Android's SQLiteDatabase.execSQL runs only the first statement in the string and silently ignores the rest. So the row for 1001 is inserted and the rows for 1002 and 1003 never are. There is no error to point at the problem.

The simplest fix is to give each INSERT its own execSQL call, one per employee ID. That keeps the style of the surrounding raw SQL. Wrapping the inserts in a transaction or switching to ContentValues and insert() would also work, but neither is needed for three fixed rows. Other places in this helper, and other files, probably use the same multi-statement pattern and still need a look. A test should create a fresh database and assert that EmployeesTerminalsDemo holds exactly three rows with IDEmployee 1001, 1002 and 1003.